The profile editing screen still sends its requests over plain, unencrypted HTTP. These include submitting the client's profile data to receiveclient.php and adding or deleting cars through mycar.php. The rest of the app is being moved to encrypted connections. This screen should talk to the server over HTTPS too, so that profile and car data (name, VIN, year) are not sent in cleartext.

In ClubEditProfile there are three AsyncHttpClient.post calls. One posts the profile params to receiveclient.php. The other two post to mycar.php: one with deletecar set to "1" to remove a car, and one with auto and year to add a car. All three build hard-coded URLs with the plain http scheme. My fix is to switch each literal to the https scheme and leave the params and handlers alone. A shared base-URL constant would be tidier, but the other activities in the same effort also keep their own literals, so a per-call edit keeps this screen consistent with them.

The other screens also wrap email values in Uri.encode, because they splice them into URL query strings. I don't need that here. All three calls are POSTs that carry their data in RequestParams, and those are encoded for me. One thing still needs a check: the server has to answer on HTTPS with a certificate the default client accepts, or these calls will land in the failure handlers. A test should confirm that saving the profile, adding a car and deleting a car each reach the https endpoint and still run their onSuccess paths, such as datasource.deleteUsersCar.